The drawer's menu-to-arrow animation uses two top-level listener classes whose names collide with the names the compiler gives the launcher activity's anonymous classes. Because of this, the activity cannot use anonymous classes and must always be compiled together with those files. The listeners should have ordinary names, and the arrow should still animate both ways.

When arrowShown is false, MainActivity starts a ValueAnimator from 0f to 1f with a MainActivity$4 listener. When arrowShown is true, it animates from 1f to 0f with MainActivity$6. MainActivity$4 reads the animated Float and passes it to mNavigationDrawerFragment.manualMenuToArrowToggle. MainActivity$6 probably does the same thing, since only the direction differs. The class Javadoc records the workaround: no anonymous classes or enum switch maps in MainActivity, and a single compile run with those two files. That rule is fragile and puts the names at the mercy of javac.

I plan to rename MainActivity$4 to DrawerArrowAnimatorListener and use it in both places. It only forwards whatever value the animator produces, so the animator decides the direction. MainActivity$6 then probably has no remaining users, and I still need to check for other references before deleting it. I will also remove the Javadoc paragraph describing the constraint. The cast to Float still holds because both animators come from ofFloat. A test should check that manualMenuToArrowToggle receives values rising toward 1 on show and falling toward 0 on hide, and that MainActivity still builds correctly once it contains an anonymous class.